Two problems show up with the circle refresh view when it is detached and reattached, for example in a recycled or re-added layout. First, the spinning indicator does not come back: a view that is still refreshing sits there without rotating after it returns. Second, the saved-state holder loses its list entries across a parcel round trip. Both need fixing so that refresh state survives detach and restore.

Today onDetachedFromWindow only stops the list's fling with a zero-distance smoothScrollBy. The endless rotateAnimator keeps running on a view that is off screen, and nothing restarts it on attach. I want detach to cancel rotateAnimator, and onAttachedToWindow to start it again when refreshing is still true. The start has to be guarded. If resetAnimator is already running, the view is collapsing and should not start spinning again. If rotateAnimator is already started, a second start would restart it. I considered using pause and resume instead of cancel, but cancel plus a conditional restart is simpler and does not depend on the animator's pause state. I should check whether a cancel listener on rotateAnimator changes the refreshing flag. If it does, the restart on attach would never fire.

ParcelableList extends ArrayList<Parcelable>, but its parcel methods write only wrapped and label, so any entries are dropped on restore. The fix is to write the list after label and read it back in the same order, using the class's own class loader. The class comment has to be updated to match. A test should parcel a ParcelableList that holds entries and check that the entries, the label and the wrapped object all come back, and that EMPTY is used when no wrapped object was written. A second test should detach and reattach the view while it is refreshing and confirm the rotation is running again.